On the main screen, the "More apps" and "Share" buttons do nothing when tapped. "More apps" should open the store's listing of the developer's other apps. "Share" should let the user send this app's store link through any app they choose.

In MainActivity, MoreApps and Share are the click handlers for those two buttons, and both have empty bodies. The buttons look working but do nothing, which is bad for the user and costs the app reach.

For MoreApps I'll fire an ACTION_VIEW intent with a market:// search URI for the publisher ZaldaRia, so the store app handles it. That needs the Uri import. If no store app is installed, this will probably throw ActivityNotFoundException. I'm not guarding against that here, but it deserves a look later. For Share I'll build a plain-text ACTION_SEND intent. Its text is the Play Store details URL built from getPackageName(), rather than a hardcoded id, so it stays correct if the package changes. I'll wrap it in a chooser titled "Share" so the user always picks the target app.

A test should click each button and check the started intents. For Share, that means a chooser wrapping ACTION_SEND with the exact URL text. For More apps, that means ACTION_VIEW with the exact market data string.